The full-screen photo/video album screen has three problems. It can crash while updating the video progress when there is no player yet. Closing one instance wipes the shared image list that a newer instance still uses. And a late feed-detail response can overwrite the details of the item currently shown. The screen should stay stable and always show data matching the visible item.

In the progress-update loop, `mProgressBar.setMax((int) exoPlayer.getDuration())` runs before the `exoPlayer != null` check. If the fragment has no player yet, this throws. I'll move the call inside the null-checked block. In `onDestroy`, `images` is nulled and `sActRef` cleared unconditionally. If a second instance has already started and taken the static reference, the old instance's teardown breaks the new one. So I'll only clear them when `sActRef` is null or still points at `this`. This keeps the statics as they are and stops a destroyed instance from touching state it no longer owns.

In the feed-detail callback, every response sets `feedInfo` and calls `setData()`, even if the user has already swiped to another item. I'll still cache each result in `feedInfoMap`. I'll only assign `feedInfo` and refresh the UI when `images` is non-null, `mIndex` is below `images.size()`, and `images.get(mIndex).feedId` equals the response's `feedId`.

Tests should cover two cases. A slow response for an earlier page must not replace the visible details, but it should still land in the cache. Destroying an older instance must leave a newer instance's images intact.